This class still refers to older helper types: the close-on-failure utility, the one-argument function type, the constraint-builder type, the continuation type and the string-concatenation helper. The rest of the codebase now uses a single shared version of each. The new app-lock unlock screen (PIN or password entry, the biometric prompt, and the effect that shows the prompt on launch) is built on those shared versions. The class should use the shared types too, so that everything compiles and links against one set of types. Its runtime behaviour and its log and error texts must stay exactly as they are now.

This class carries many small behaviours, and several of them name helper types that the rest of the code no longer uses. Two stream paths follow the same pattern: the encrypted-header size read, and the input-to-output copy in 65536-byte chunks. On any Throwable they call CloseUtil.closeFinally with the resource and the error, then rethrow. The read-without-recording path stores the snapshot's readObserver in a UnaryFunction. The insets code declares its builder as ConstraintBuilder before it picks the API 34, API 31 or older implementation. animateValue takes a UnaryFunction easing and a CoroutineFrame continuation. putInitializer takes a UnaryFunction initializer. The AFM parser and the media transport custom-action path build their log messages with Strings.concat.

Some of the unlock-screen pieces I am adding take their callbacks as Mapper. SubmitHandler, for example, holds a Mapper submit step. The suspending effect extends SuspendLambda and works directly with kotlin.coroutines.Continuation. If this class keeps the older names, the values that cross between it and that code have mismatched types. animateValue is an override, so its parameter types probably have to match whatever the interface now declares. I need to confirm that the interface uses Mapper and kotlin.coroutines.Continuation before I change the signature, because a mismatch would turn the override into an overload.

I will point every reference at the shared type and not add adapters or bridging overloads. A wrapper from UnaryFunction to Mapper at each boundary would keep two function types alive and add an allocation on paths such as the non-observable read. The class only passes these values through: it hands the observer, easing and initializer to other code and never implements them itself. A straight type swap therefore changes no logic. The close helper I switch to is q08.a. Its name says nothing about what it does, so I still have to check that it has the same contract as closeFinally: close the resource, keep the original error as primary, and let the caller rethrow. The copy path depends on that ordering. The output is closed before the input, and output.close runs before the rename so the moved file is not missing its tail.

ConstraintBuilderBase needs a specific check. The local variable receives ConstraintBuilderApi34 and the other SDK-specific builders, so the base type must be a supertype of every branch's class. Whatever the code calls on the builder afterwards must also be declared on that base type. For the concatenation helper, ComposeNodeInit.concat has to join its three arguments in the same order, with no separators. The AFM messages ("Expected 'EndCharMetrics' actual '…'", "Unknown AFM key '…'" and the others) and the ARGUMENT_MEDIA_ATTRIBUTE error must read exactly as they do now.

Other files need the same treatment wherever they still name the old helper types. The interfaces this class implements also need the same signatures. Once nothing refers to the older types, they can probably be removed, but I want a project-wide search before I assume that. The unlock-screen classes themselves are new and already use the shared types.

Tests should confirm that the AFM parser still logs the same text and returns null for a file that does not start with StartFontMetrics and for an unknown key that comes before the character metrics. A copy that fails mid-stream should still close both streams and rethrow the original error. animateValue should still return the suspension marker unchanged. putInitializer should still keep the first entry for a clazz when a duplicate is added, as its documentation describes, and should keep insertion order. The insets branch should pick the API 34 builder when the SDK is 34 or higher, and the API 31 builder when it is at least 31 but below 34.